The NativeX reward adapter tells the listener a video loaded as soon as it asks for the fetch. It does not wait for the fetch to finish, so callers can try to show an ad that isn't there yet. Repeated requests also misbehave. Fetching a placement that is already fetched starts another fetch, and showing an ad that was already shown starts another show. Neither gives a clear answer. The adapter should report load success only once the ad is actually available. Each repeated fetch or show should get exactly one answer, and a repeated show should be reported as a show failure.

Right now, when the session becomes ready, the adapter calls MonetizationManager.fetchAd and then calls listener.onLoadSuccess on the spot. The FETCHED event in onEvent only logs. So "loaded" really means "fetch requested". In onEvent, ALREADY_FETCHED calls fetchAd again and ALREADY_SHOWN calls showReadyAd again. Re-requesting the same thing likely just triggers the same event again, and the caller never gets a definitive callback.

I'll move the success report into onEvent. FETCHED calls listener.onLoadSuccess when a listener is set, and createSession only issues the fetch. ALREADY_FETCHED also counts as loaded, since the ad is there, so it reports onLoadSuccess instead of fetching again. ALREADY_SHOWN reports callback.onShowFail with "ALREADY_SHOWN" instead of showing again, which makes it a failure alongside NO_AD and ERROR. I'll update the comments to match. Retrying the call in the adapter is tempting, but it is what makes these events repeat, so I'm answering once instead. The existing null checks on listener and callback stay. If the activity is gone, nothing reaches the listener, same as now.

The tests should pin the timing down. Right after createSession, running one main-looper task should leave no recorded calls. Only after idling should onLoadSuccess appear. A second createSession on the same placement, followed by a second showAd, should each get exactly one answer and then leave the looper idle. The recorded sequence should be onLoadSuccess twice, then onAdShow and the reward, then onShowFail ALREADY_SHOWN. The fake MonetizationManager used in tests probably needs to emit ALREADY_FETCHED and ALREADY_SHOWN for repeat calls. That still needs a look.